Android Studio and lint flag a large number of redundant casts across the app's activities. Nearly every `findViewById` result is explicitly cast to `Button`, `EditText`, `TextView` or `Spinner`. In the break calculator, a `(double)` cast wraps an expression that is already a double. These warnings bury the ones that matter and make the code noisier than it needs to be. I want the redundant casts gone throughout the activities, with no change in behaviour. The break prediction results, the screen wiring and every input and output must stay exactly as they are now.

The activity code still uses the older idiom of casting every `findViewById` lookup to the concrete widget type. In the break screen that covers the four `EditText` fields (`textView3` through `textView6`), the `help` and `calculate` buttons, and the result `TextView`. The `calculate` click handler repeats the pattern: it looks the same fields up again so that values typed without pressing Next are still read. The same casts appear in the main, timer, custom time, user time, settings, tab, select event and display activities.

These casts are redundant because `findViewById` is generic in its return type on the platform and AppCompat versions that provide it. The declared type of the variable or field is enough for the compiler to infer the widget type. This only holds if the project's compile SDK is new enough, so I need to confirm that before relying on it. Runtime behaviour does not change either way. The compiler still inserts the checked cast at the assignment, so a layout id bound to the wrong widget type fails at the same point it fails today.

I am leaving alone one form that looks similar. `((TextView) findViewById(R.id.textView11)).setText(...)` in the "more rounds than teams" branch has no assignment target to infer from. Without the cast there, `setText` would not resolve, so it is not redundant. The `(String)` casts on `getSerializableExtra` in the select event screen are also a different case, because that method returns `Serializable`. I could rewrite the inline `textView11` call to go through a local variable for consistency, but that is a style change beyond removing redundancy.

The break calculation holds the other redundant cast. Two loops scale each entry with `break_page[i]*=(double)(lower/Math.pow(2,numRound))`. `Math.pow` already returns a double, so `lower` divided by it is a double before the cast is applied. Removing the `(double)` leaves the arithmetic unchanged. The part that really matters here is the implicit narrowing in the compound assignment. `*=` multiplies in double and then casts the product back to the element type, which rounds toward zero. The existing comment describes this: 4 rounds with `lower = 32` gives a factor of 2 and counts of 2, 8, 12, 8, 2. That truncation is what the leftover distribution loop relies on when it spreads `diff = numTeam-lower` teams across records. I must not replace `*=` with a plain assignment or anything else that changes the rounding.

Nothing else depends on these casts, so no signatures change. Other files in the project probably contain the same pattern and should get the same treatment for consistency. In the select event activity, one `findViewById` call runs inside a background thread. Removing its cast does not change that, and whether the call belongs on that thread is a separate question.

For verification, the break predictor is the part worth pinning down. Given fixed team, round, break and win counts, the strings from `place()` and `willBreak()` should match what the current code produces. The example in the comment gives a concrete case, and another case should leave leftover teams so the distribution runs. The other screens only need a check that each one inflates and that its buttons respond, since any inference mismatch would already show up at compile time.